The shared row-click dispatcher routes clicks into the episode, live channel, live group, season and series adapters through static helpers that take the adapter as the first argument. Those entry points no longer match what the adapters expose, so the dispatcher needs to call each adapter the way it now accepts row clicks. A click on any of these lists should still reach that adapter's own row handler.

The dispatcher switches on an int type code and casts the stored adapter and item. It calls EpisodeRecyclerAdapter.onItemClick and LiveChannelRecyclerAdapter.onChannelClick as static methods with the adapter passed in. For the live group, season and series adapters it calls static handleItemClick helpers. Case 5 already calls VodGroupRecyclerAdapter.handleItemClick as an instance method. The episode and live channel adapters now have package-private instance methods. Each one builds the adapter's inner AdapterClickListener for the given item and position and calls onClick(view). So cases 0 and 1 become calls on the cast adapter, with the adapter argument gone. For cases 2 to 4 I keep the static, adapter-first form, and the target name becomes performItemClick. I avoid a wider rewrite and leave the type codes, casts and argument order as they are.

This depends on matching edits elsewhere. Those three adapters need to have performItemClick under that name, which I still need to check. EpisodeLiveFocusListener and SettingClickListener need the same treatment, and the instance methods are package-private, so the dispatcher must stay in the same package as the adapters. A test should confirm that each type code reaches the right adapter with the same item, position and view as before. It should also confirm that case 5 behaves the same as it does now.